In the shuffle music screen, the field that records which row of the shuffle list is currently playing is named as if it held a song ID. In fact it holds a list position: the row index when a song is tapped, or the position reported by the music service. Anyone reading or changing the highlight logic is misled into treating it as an identifier and comparing it against song IDs. The field should be named for what it holds. Playback, highlighting and the "nothing selected" placeholder must behave exactly as they do now.

Today `currentIdOfSong` is set in several places. Each tap handler that calls `musicSrv.playSong(true, "SHUFFLELIST", row.get("songId"))` assigns it the tapped `position`. The track-change path assigns it `musicSrv.getSongPosition()`. Initialisation gives it a placeholder of 100000, and the `musicType` equals "1" branch gives it 1000000. The comment at initialisation already calls these "placeholder positions", and nothing ever stores a `songId` in the field. So the value is a list index throughout, and the name is the only thing wrong. Because the real song ID travels separately as `row.get("songId")`, a reader could easily confuse the two.

I'm renaming it to `currentSongPosition`, which matches `getSongPosition()` on the service and sits naturally next to `optionPositions`. I'm not switching the field to store the actual song ID. That would change how the adapter decides which row to highlight and would need a lookup on every track change, which is a behaviour change rather than a clarification.

Beyond the declaration and the assignments, every read of the field has to be renamed too. The list adapter probably compares the row position against it to draw the playing state, and those reads may sit in an inner adapter class elsewhere in this file, so I need to search the whole file. Since the field is private, nothing outside the class should be affected. I'm keeping both sentinel values exactly as they are, 100000 at initialisation and 1000000 in the `musicType` branch. They differ, and that looks odd, but a rename should not touch either one. Any comparison against them elsewhere has to keep working unchanged.

Nothing here should change behaviour, so the checks are the same as before. The project should compile with no leftover references to the old name. Tapping a row should still highlight that row after `notifyDataSetChanged()`. A track change from the service should still move the highlight to the reported position. When `musicType` is "1", no row should be highlighted.